VasComposableInvoker types its modifier field and constructor parameter as androidx.compose.ui.r, an unclear single-letter name. Other composable classes across the project are moving to the real Compose types, and this class should refer to Modifier the same way so it is readable and consistent.

Right now VasComposableInvoker stores its modifier as androidx.compose.ui.r. The constructor takes it the same way, next to title, subtitle, size, label, enabled and flags. The name tells a reader nothing, and it doesn't match the neighbouring classes. PaymentLabelComposable, ComposableIconLambda, BannerScreenContent and ContentLambda are all switching their modifier fields to androidx.compose.ui.Modifier. In the same sweep, Alignment.Vertical, Composer and ComposableLambdaImpl replace other single-letter types.

The fix is narrow. I change the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier, keeping the qualified form this file already uses rather than adding an import. The field order and the constructor arguments stay as they are. The call sites that construct this invoker, and anything that reads the modifier field, still need a look to make sure they pass and expect Modifier. A compile of the module is the real check. A test should build the invoker with a Modifier and confirm that invoke still hands that same modifier through unchanged.